The vivo ad conversion report builds and sends its HTTP request with calls whose names are unclear and do not match the OkHttp API the rest of the network code uses, so this path probably doesn't build or run reliably. It also always posts to the hard-coded vivo address, even when the `airc.server` system property is set. The other network code honours that property, so this report cannot be pointed at a local test server. The report should send the same JSON POST with standard OkHttp calls and follow that override.

Right now the report serialises a JSON object and builds a client by passing a fresh builder to the OkHttpClient constructor and calling `a()` on the result. It creates the body through `MediaType.Companion.b`, sets the URL with `f(...)`, adds the header with `a(...)`, builds with `b()`, executes with `f()`, and reads the body from a field `g`. There is also an unused `Pattern` taken from `MediaType.e`. None of these names line up with the OkHttp calls used elsewhere: `MediaType.get`, `Request.Builder.url`, `build`, `execute` and `body()`. So I'll map each one onto its public equivalent and drop the stray `Pattern` and its import. The client construction keeps the same shape, just using `newBuilder()`. The POST method, the Content-Type header and the read-and-discard of the response body stay as they are.

For the endpoint, `NetRequestUtil` and the OSS upload pass their URLs through `NetRequestUtil.resolveUrl`, and I'll do the same rather than write another override. That method only swaps the scheme, host and port, stopping at the first `/`, `?` or `#`. So the access_token, timestamp, nonce and advertiser_id query string should survive. When the property is unset, or the URL has no `://`, it returns the URL unchanged. `resolveUrl` is public, so calling it from outside its package is fine, though the import in this file still needs checking.

A test should set `airc.server` to a local server and check three things. The POST arrives there with the original path and all four query parameters. The body is the same JSON. The Content-Type is application/json. A second case with the property cleared should confirm the URL is left untouched.